In the trip details screen's dialog, the local variables holding the negative and neutral buttons are named btnOk and btnMore. Those names don't match what the buttons are for, registering and signing in, which makes the enlarged-text setup confusing to read and maintain. Rename them to reflect their actual roles.

In the dialog's show callback, I fetch each button through alert.getButton and set its text size to 24. The positive button goes into btnCancel. The negative button goes into btnOk and the neutral one into btnMore. Those names read like leftovers from a generic OK/More dialog. From the dialog's purpose, the negative button is probably Register and the neutral one Sign In, so anyone reading this code would guess wrong about which button is which. I'm renaming the two to btnRegister and btnSignIn.

Behaviour doesn't change. The same DialogInterface constants are fetched and each still gets setTextSize(24). Both variables are local to this callback, so nothing else needs updating. I'm leaving btnCancel alone, though it's worth confirming that the positive button really is Cancel in the builder setup. There is nothing to test beyond checking that the dialog still shows all three buttons at the larger size.